When a web page in the app asks to download an advertised app, nothing happens. No app download module is available under "adappdownload" or "adappdownload_webview", so the page's status flush goes unanswered. Ad APKs should download, report their progress, and open the system installer.

At startup, SnapApplication registers its passport, passport-extra and fingerprint modules with the context and package name. Nothing registers an implementation for the app download interfaces, so lookups of "adappdownload" or "adappdownload_webview" from the web bridge probably come back empty. The JSBRIDGE_FLUSH_DOWNLOAD_STATUS flow for ads then has nothing to start, track or install. The new AdAppDownloadModule singleton implements both IAdAppDownload and IAdAppDownloadWebview and keeps per-URL state. Its static register(context) stores the application context and registers the one instance under both names. That is simpler than a separate registrar class taking packageName, because the module does not need the package name. I'll call it right after the fingerprint registration, alongside the other modules, so it exists before any page can ask.

The test should drive an ad through the page bridge. Flushing status -2 should end with status 2 for the package, and flushing with status 2 should start an activity whose type is the APK MIME type. The existing game-download test should keep passing on the shared setup.